This share-order screen (the one where a user uploads three pictures and writes about a redemption) still relies on the old wall SDK's density helper. It also reads the current user and the stored screen width through the base object's old preferences accessor. The app is moving off that SDK and onto a single app-context accessor for stored values, and the sibling screens are already being moved. Left as it is, this screen will not build once the old library goes. It should work the same as before: same chance check, same tile sizing, same layout dimensions.

Right now `onCreate` decides which layout to build by checking `baseObj.prefs.getCurrentUser().getShaidanChances() == 0`. If the user has no chances left, it builds only the fallback view. Otherwise it sizes the three picture tiles from `baseObj.prefs.getInt("screen_width")`, subtracting `40*density` and dividing by three, and then applies the 348:619 aspect ratio. Every fixed dimension in `buildShareView` and `buildNoShaidanView` goes through `DensityUtil.dip2px` from the `com.vellator.jh.wall.util` package. That covers the 10dp padding, the 40dp submit button with its 10dp top margin, the 40dp scroll view height, the 2dp line spacing, the 170dp picture row, the 10dp separators, the 120dp edit box, the 100×140dp sad image and the 5dp text padding.

Both dependencies are going away. The wall SDK is being replaced by the `com.lb.lbsdkwall` library, and stored values and the current user now come through `baseObj.appContext`. The neighbouring activities show the same move: `ActExcShowPic` and `ActMengceng` go from `DensityUtil`/`prefs` to `ScreenUtils`/`appContext`, and `ActInvite` replaces `settings` and an unclearly named `f.a` helper the same way. If I leave this file alone, it will be the one that still imports the removed package.

I'm keeping the edit a straight one-to-one substitution. Every `dip2px(this, n)` becomes `ScreenUtils.dpToPx(this, n)`, and every `prefs` access becomes `appContext` with the same key or method. The class already has a `density` field that it uses for the tile width, so I could compute pixels by hand as `n*density` and drop the helper import completely. I'm not doing that. Rounding would then differ from the other screens, and the layout code would stop matching what the rest of the app does. Using the shared helper keeps all screens converting dp the same way, and it keeps this change easy to review. I'm also leaving the `picWidth` formula alone, since it only needs the screen-width source renamed.

There are a few edge cases. The first is rounding. If `dpToPx` rounds differently from `dip2px`, for example truncating instead of adding 0.5, some views could shift by a pixel. That still needs a look in the new library. Most values here are small integers, so a one-pixel drift is the worst outcome. The second is the argument type: this file passes ints while `ActInvite` passes floats such as `120.0F`, so I need to confirm `dpToPx` accepts both, either as a float parameter or through overloads. The third is the user object. `appContext.getCurrentUser()` has to return an object that still has `getShaidanChances()`, since `ActExcShowPic` now calls `getCurrentUser().getId()` on it. Finally, the `"screen_width"` key must still be written under the same name by whatever stores it. Otherwise `picWidth` goes negative or zero.

Other pieces need attention too. `ActBase`, or whatever type `baseObj` is, has to expose `appContext`. Any remaining imports of `com.vellator.jh.wall` elsewhere in the project need the same treatment before that library can be dropped from the build. The `10000000` id used for the BELOW rule comes from `TitleBarFactory.backTitleBar` and is untouched, but I should check that the title bar factory doesn't itself depend on the old helper.

For testing, I'd pin down three things. On a fixed density, each of the listed views should get the same pixel sizes as before, such as the 40dp button height and the 170dp picture row. A user with zero chances should get only the fallback layout and leave the share widgets null. On a 1080 px screen at density 3, the tile width should still come out at 320 px with the height truncated from the 619/348 ratio.